The WAV chunk header reader uses the project's own MediaInput and ParsableBytes types. Callers that work with Media3 extractor inputs cannot use it without wrapping. It should accept the Media3 input and byte-buffer types directly, so WAV sniffing and chunk skipping run on the standard extractor classes.

Today WavChunkHeader.peek takes a MediaInput and a ParsableBytes. It calls peekBytes(0, 8, scratch.data) to read eight bytes without consuming them, rewinds the scratch buffer, and reads a big-endian int id and a little-endian unsigned size. The shared Kotlin helpers skipToWavChunk and isWavFile pass their inputs straight into peek. Those helpers are moving to ExtractorInput and ParsableByteArray, so peek has to change its types with them. A bridge or adapter would keep two parallel abstractions alive.

The main risk is argument order. The old peekBytes takes offset and length before the array, while peekFully takes the array, then offset, then length. The data is reached through getData() instead of a public field. The read order of id and size stays the same. Any other callers of peek still need a look. A test should check that a RIFF header with a known little-endian size gives the right id and size, and that the input position has not moved.